CssValue's shared constant for a zero length is being consolidated under a single name, and every property that defaults to or accepts zero must use it. Margin properties should start at zero, accept an explicit zero and keep their current behaviour, matching padding, text-indent and border-spacing.

MarginProperty passes CssValue.zeroLength to the IdentifierMatchingProperty constructor as its initial value. Its accepts method also checks that constant with matches, next to kinds 4 and 5, auto, and kind 3 when the compatibility mode is 2. The CssValue API is being tidied across the writer: the zero constant gets one name, getType calls become getText, and uppercase keyword constants like BLOCK and LEFT become lowercase. The old zero name is probably going away, so this class has to move to zeroDouble in both places. I could keep zeroLength as an alias, but two names for one value would drift apart. AutoMarginRule compares margins against this constant and HrStyleRule sets margins to it, so every use has to name the same thing.

Only the constant reference changes. Here I keep matches in accepts. AutoMarginRule switches to isSingle, but that is its own choice. The order of the accept checks stays the same. A test should check that a margin starts at zero and that 0, lengths, percentages and auto are accepted. A bare number should pass only in mode 2. Zero-plus-auto margins should still set left or right alignment.